On the day screen, pressing and holding a memory's text to hide it gives no feedback when something goes wrong. If you let go before the hold finishes, nothing tells you to keep holding. If a hide fails, no message appears. Memories from the camera roll should also never be hidden by a hold. The memory layout elsewhere already behaves this way. The day screen should do the same: a visible hint under the banner, a shake of the held text, and camera-roll memories left in place.

Right now, in DayActivity, the touch listener on each Content card's card_text does two things. On ACTION_DOWN it sets memoryActions.memory. Then it passes the event to memoryActions.onHideTouched. Nothing in the activity observes memoryActions.error or memoryActions.local. Whatever the model reports about an early release or a failed hide goes nowhere. The model probably relies on local being observed to know whether the held memory comes from the camera roll. If nobody observes local, that check may never run and a camera-roll memory could get hidden. The memory's layout binds both of these, and the activity needs to copy that binding.

I am adding a hint TextView to the vertical LinearLayout, right after the banner and before the list's frame. It starts GONE and gets a little padding. I observe error and set the hint's text from the message. The hint is VISIBLE when there is a message and GONE when the message is null. I also observe local with an empty lambda, only so that it stays active, the same way the layout's binding keeps it live. For the shake, I keep the last held view in a nullable field, `held`, and set it on ACTION_DOWN when the memory is assigned. The error observer then calls MemoryActionModel.animateError on that view. If nothing has been held yet, `held` is null and there is no shake, but the hint text is still set. This reuses the existing animation instead of adding a second one.

A test should cover two things. First, hold a camera-roll Media card past the two-second hold and check that it is still in the cards. Second, press and quickly release a Text memory and check that a shown TextView with the tap_to_hide string is now visible.